Several screen test classes each carry their own private copy of the same two test helpers: one that captures the intent a launcher starts from a calling screen, and one that finds the visible view showing a given text. The copies have already drifted, for example in whether hidden views are skipped. Tests should share one version so they behave consistently and new tests don't copy them again.

ParentingJobsTest defines a private `started`, which builds a bare Activity with Robolectric, runs the launch lambda on it and returns the next started intent from its shadow. It also defines a recursive `find` that returns null for non-visible views, matches a TextView by exact text, and otherwise descends into ViewGroup children. SupportJobsTest has identical copies. CampaignJobsTest and AiChatJobsTest repeat `started`. CampaignJobsTest's `find` and ChildJobsTest's `findText` leave out the visibility check. I'll move both helpers, with the visibility check, into the shared testsupport file next to `texts` and `idleUntil`, and import them wherever they're used, not keep per-class variants.

Adding the visibility check changes behaviour for Campaign and Child. Their lookups now skip hidden views, so I need to run those tests to confirm their targets, such as the picker's "باشه" button, are visible when tapped. In this file I drop the Activity and Intent imports. Robolectric, shadowOf, ViewGroup and TextView stay, and I should check whether the remaining tests still need them.